The JSON API request class is hard to read and maintain. Its URL override and the log line for slow responses call single-letter methods (r(), q(), f()), so it is unclear which one gives the full request URL and which gives the URL as passed in. It also reaches the application context through a different helper than the rest of the networking code. Callers and maintainers want the standard, descriptive request URL accessors and one shared way to get the application. Request behaviour must stay the same.

The request class overrides r(). That method picks one of two encoded prefixes depending on useAltHost and prepends it to q(). The success path logs f() when DebugFlags.getEnabled() is true and the response's time field is above 500. These names say nothing. The override is really the request's full-URL accessor and q() is the URL the request was built with. I want them to read as getUrl() and getOriginUrl(), the Volley-style names the base JsonObjectRequest works with. The slow-response log should then call getUrl(), so it prints the same resolved URL the request sends. f() was probably just another route to that URL, but I should check that swapping it changes nothing in the log.

The error branch shows a toast when errorCode is 4, and it gets the context from ApplicationHolder.getApplication(). RequestParams already imports AppUtils2, so I'll use AppUtils2.getApplication() here too. That leaves one application accessor in the networking code, the same way RequestParams is moving its signing from HashUtils to Md5Utils. I'm not touching the encoded prefixes. Both branches of the ternary keep the decode calls they have now, so the only change there is the accessor name.

Because getUrl() is an override, the base request class and every subclass or caller that used r(), q() or f() has to move to the new names in the same step. Otherwise getUrl() overrides nothing, and its @Override annotation stops the class from compiling. I still need to check those call sites. A test should pin down that getUrl() returns the prefix plus getOriginUrl() for both values of useAltHost. It should also check that a response with errorCode 4 still shows the server message as a toast.